The click listeners in the chat list post ChatEvents with generic action names such as CLICK_MEDIA, CLICK_DEFAULT and CLICK_TYPE_12. These names do not say what the click should do. The media click should post an event that states its purpose, which is playing a voice message, so that handlers read clearly.

Today MediaClickListener returns early when messageItem is null. For message types 13 through 15 inclusive, it parses messageItem.id into a long and fills a ChatEvent with that messageId and action CLICK_MEDIA. It then passes the event to owner.dispatcher.notifyChanged. Every other type ignores the click. The sibling listeners are being moved to intent-named constants on ChatEvent at the same time: ACTION_VIEW_BIG_IMAGE, ACTION_RESEND, ACTION_SEND_IMAGE, ACTION_SEND_VOICE, ACTION_LONG_PRESS, ACTION_SHOW_MENU_DEL and ACTION_SHOW_MENU_DEL_SAVE. They also set a `type` field instead of `action`. This listener must follow that scheme, or it will stop compiling against the reworked ChatEvent.

I set chatEvent.type to ChatEvent.ACTION_PLAY_VOICE and keep the 13–15 guard, the null check and the dispatch exactly as they are. I also fix the comment so it names the new constant. The receivers that switch on the event probably need updating to read `type` and the new names, and that still needs a look. A test should check that types 12, 13, 15 and 16 post or skip correctly, and that a posted event carries ACTION_PLAY_VOICE and the parsed id.